The data sheet scanner fragment builds its barcode scanner settings through an opaque type, `b_2`, whose meaning is unclear. It should use the ML Kit barcode scanner options API directly, so that readers and maintainers can see which barcode formats the scanner accepts.

`getSettings()` in `DataSheetScanFragment` currently returns `b_2`. It ORs the format flags 512, 256 and 4096 into one int and passes that int to the `b_2` constructor. Nothing says what `b_2` is, so a reader cannot tell this is a scanner options object. The same kind of cleanup is happening elsewhere: `ViewModelProvider`, `MutableLiveData`, `ViewBindings` and the zxing `QRCodeWriter` are replacing similar unclear names. This fragment should follow suit and use `BarcodeScannerOptions.Builder().setBarcodeFormats(combined).build()`.

The combining loop and the flag values stay exactly as they are, so the scanner accepts the same formats. The comment next to them mentions 32 and a total of 4896, but 32 is not in the array. I'll leave the comment for now and look at it later. The return type also changes here, so I still need to confirm that `ScannerCommonFragment` declares `getSettings()` with `BarcodeScannerOptions`, because otherwise the override won't compile. A test should check that the returned options carry the combined format mask built from 512, 256 and 4096.